The listener interfaces in app.tournament.listener have misleading names. LogoutListener really carries the roll-dice failure callbacks, and LoginListener carries the create-tournament warnings. Anyone reading RollDiceRequester or the fragments is misled about what these contracts do. The names should describe their actual purpose. Behaviour stays unchanged.

RollDiceRequester keeps a listener typed as LogoutListener. The interface's own doc says it adds onTournamentFailure for the tournament poll and onRequestError for the roll to ErrorListener. That has nothing to do with logging out, and RollDiceMultiPlayerFragment implements it only to receive those roll-dice errors. In the same way, LoginListener only adds showWarning for create-tournament errors, and NewTournamentFragment and NewTournamentRequester use it. I rename the interfaces to RollDiceListener and NewTournamentListener so each name matches the requester that depends on it. I keep the existing methods and the ErrorListener parent as they are.

This is purely a rename. The field type, the constructor parameter and the import in RollDiceRequester change together, along with the fragment that implements the interface and the interface file, which moves to the new name. Any other reference to the old names, probably in the callbacks that cast the listener such as RollDiceCallback or NewTournamentCallback, still needs a search so the build stays green. There are no new behaviour edge cases. A clean compile and the existing flows are the real check.